The debug helper `test()` on `MelsaTorFragment`, which pushes a sample prediction notification into the sidebar notifications view, no longer builds. The `Notification` model's constructor parameters have been renamed, but this helper still passes the old argument names. The test path needs to compile again and keep showing the same sample sidebar notification, so prediction notifications can still be checked by hand.

Right now `test()` builds a `Notification` with named arguments `uniqueId`, `miniText`, `smallText`, `externalUniqueId` and `notificationMode`, next to `type`. The model now names these parameters `id`, `title`, `description`, `sourceUniqueId` and `mode`, so the call no longer matches the constructor. This is a rename only, so I map each argument one to one: `uniqueId`→`id`, `miniText`→`title`, `smallText`→`description`, `externalUniqueId`→`sourceUniqueId`, `notificationMode`→`mode`. The values stay as they are: `sourceUniqueId`, "test", "some win", `sourceUniqueId.toString()` and `NotificationMode.SIDEBAR`. `type = NotificationType.Prediction` is unchanged.

I'm keeping named arguments rather than switching to positional ones. Positional order would be fragile, and the names make it plain which value goes where. The `apply` block that sets `dataJson` stays as it is. Its JSON keys, such as "notificationMode", "title" and "description", are payload content, not constructor parameters, so they aren't part of the rename. I'll leave the JSON alone unless the parser is also changed, which I should probably check. Other call sites of the `Notification` constructor probably need the same update, and a project-wide search will find them. The check here is that the file compiles and that running the helper still shows the sidebar prediction notification with title "test" and description "some win".